The recommend-vote handler on the reader's end screen still logs through the old `AnalyticsEvents` entry point. Other analytics call sites are moving to `SensorsAnalytics`. This handler should report the vote the same way, so one consistent analytics API is used across the app.

When a vote message arrives, `EndViewModelVoteLikeSubscribe` publishes a `ComponentResource(SuccessState, true)` on `recommendSubject`. It then calls `AnalyticsEvents.logRecommendVote` with `bookId` converted to a string. The reader, book detail, home and dialog code are all switching their calls to `SensorsAnalytics`. The home banner timer already imported `SensorsAnalytics` under the alias `AnalyticsEvents`. Leaving this handler on the old name keeps two spellings of one API alive. Using an alias here would only hide that, so I'll import `SensorsAnalytics` directly and call `logRecommendVote` on it.

The behaviour should otherwise stay as it is. The success state is still published before logging, and the book id is still sent as text. I still need to check that `SensorsAnalytics` exposes `logRecommendVote` with a String parameter. A test should confirm that `recommendSubject` emits success and that `logRecommendVote` receives `bookId.toString()` afterwards.